The paragraph properties wrapper is typed as a "based-on style", an interface that is becoming the combined run-plus-paragraph formatting of a style, even though the wrapper only reads a pPr element. It also can't be built from the general pPr found in styles, document defaults and numbering levels. It should act as plain paragraph formatting, be buildable from those sources, and expose its borders under a name that can't be mistaken for run borders.

Right now ParagraphPropertiesImpl implements BasedOnStyle and exposes getBorders. BasedOnStyle is being narrowed into an aggregate that extends ReportPanel, carrying run and paragraph properties together. A wrapper over a single CTPPr belongs under ParagraphFormatting, which callers such as Paragraph2 already use through getNumId2 and getOutlineLevel. Inside that aggregate, a bare getBorders would be ambiguous next to run borders, so I'm renaming it to getParagraphBorders. Every caller of the old name still needs a look. Probably StyleSheet2 needs one too, because the document defaults' getPPr probably isn't a CTPPr.

The pPr of a style, default or numbering level is a general element rather than a CTPPr. I could make the wrapper accept any XmlObject, but its getters rely on CTPPr accessors. Copying the content into a fresh CTPPr with set is simpler, and a null source should give an empty CTPPr. I still need to confirm that set carries the content across these types. Tests should check that spacing and indent from document defaults survive the conversion, and that a null source yields empty properties.